The email template editor still takes the company id and default template language from global app settings instead of the company loaded for the screen. Saved templates should be stored under that company, with its language, matching the other company screens.

When a template is saved, the values sent to the database take et_lang from AppSettings.getString("co_tpl_lang", "en") and et_company from AppSettings.getCompanyId(). When templateId is above 0, the existing row is updated through session.updateEmailTemplate(AppSettings.getCompanyId(), cv). The list and settings screens now read from the company object and call session methods, so this editor is the odd one out. I'll switch it to company.getSettingOrDefault("co_tpl_lang", "en") and company.getUserId(). Because getSettingOrDefault also falls back when the stored value is blank, an empty language still becomes "en".

For the update path, the template list already saves through session.saveEmailTemplate(company.getUserId(), values). It uses session.updateEmailTemplate(id) only in its delete path, where the result is compared with zero. That name is unclear, so I'll use saveEmailTemplate here rather than keep calling updateEmailTemplate with a company id. The insert branch probably still needs a look for leftover AppSettings use. A test should check that saving with templateId above 0 stores et_company and et_lang from the company and returns success. The type-specific toast behaviour should not change.